In the no-reason refund intro list, rows with a status-1 countdown start a timer on every bind and never stop it. When the list refreshes or scrolls and a row is reused, old timers keep writing into the same state text. This causes flickering or wrong countdowns and can trigger extra page refreshes. Each row should show only its own current countdown.

Right now onBind, for status 1 with positive remainingTime, builds a TimeOverCountDown on binding.itemState and calls start(). Nothing keeps a handle to it. A recycled view holder, or a rebind after stateLayout.refresh(), creates a second timer while the first keeps ticking against the same TextView. The stale one also still holds the finish callback that calls viewBinding.stateLayout.refresh(). So I need a reference per view so the previous timer can be cancelled before anything new is bound.

The simplest owner is the state view itself. I'll store the timer in binding.itemState.tag. At the top of onBind I cancel whatever is there via a safe cast and clear the tag. That covers rebinding into the else branches and the zero-remaining case too, where the text is cleared and no new timer starts. Using apply { start() } returns the timer so it can be assigned to the tag. I'm assuming TimeOverCountDown has a cancel(), probably from CountDownTimer, and that needs checking. Timers still running when the activity is destroyed are a separate concern. A test should bind a countdown row twice, then bind it to a non-countdown item, and confirm only the newest timer updates the text.